When the photo directory does not exist yet, tapping the camera button on the event run screen starts the camera with no output file, so the photo is lost or the screen misbehaves. The directory should be created when it is missing, and if that still fails, the camera should not be launched at all.

In EventRunFragment's camera handler, I get the directory from PhotoHelper.getPhotoDirectory() and only build imageFile when dir.exists() is true. On a fresh install, or after storage is cleared, the directory is probably absent, so imageFile stays null. That null then goes into Uri.fromFile for EXTRA_OUTPUT, which probably throws or hands the camera a useless target. The photo name comes from the activity type and mCurrentDate, and onActivityResult rebuilds that name to find the file. So I must hand the camera the real file, not some other location.

My plan is to try dir.mkdirs() when the directory is missing. If imageFile is still null after that, I return before building the extra and calling startActivityForResult. I apply the same guard in the walk, best and profile screens. Where those screens set a CAMERAING preference, the early exit has to clear it. A test should cover the missing-directory case, where the directory gets created and the camera launches. It should also cover mkdirs failing, where no camera intent is sent.